The text fields in TextResources have generic names (tutorialTexts, quitText, confirmText, settingsValue and the like) that say nothing about what each string is for. Rename them after the role each string plays on screen, so call sites read correctly and wrong-string mistakes are easy to spot. What appears on screen must not change.

In BoardPainter, the result caption over frame 3 is drawn from c.texts.tutorialTexts[c.gameplay.lastResult]. It uses anchor 17 (HCENTER | TOP) and white text, centred on horizontalMarkers[3] + 1 + (horizontalMarkers[4] - 2) / 2. The array is indexed by the last result, so it holds the per-hit message, not tutorial text. The field is just badly named. I rename it to hitMessages and change only this reference. The expression, anchor and position stay as they are.

The rename covers the whole TextResources field set. Every reader has to follow: GameCanvas footers and the pause screen use pauseLabel, selectLabel, yesLabel/noLabel and pressAnyKeyText; the language switch uses languageIndex; Gameplay uses playerLabel, levelLabel and clearedTexts. The loader has to fill the renamed fields in the same order it fills them now, because that order ties each field to its line in the resource. Any other use still needs a check. A simple test: show a result and confirm the same caption still appears in every language.